The code that applies equalizer band levels to the DynamicsProcessing pre-EQ is harder to read than it needs to be. It keeps copying the `preEq` field into throwaway locals (`eq`, `eq2`) before each null check and band lookup. I'd like it tidied so it reads the field directly. What gets applied to the engine and stored in `bandLevels` must not change.

Two paths push levels to the engine. One loops over stored indices and re-applies `bandLevels`. The other handles a single `band` and stores the value first. Both copy `preEq` into a local and null-check that local, then call `getBand` on it before passing the band to `setPreEqBandAllChannelsTo`. The single-band path does this twice. It first takes `eq` to enable the band, then later takes a separate `eq2` inside the same try just before pushing to all channels. These aliases add nothing the field doesn't already give, and the duplicate copy makes the logic look more complex than it is. I could hoist one local to the top of each branch and reuse it, which would keep a single snapshot. Plain field reads are simpler, though, and match how `dynamicsProcessing` is already used here without a local.

One real difference is that `preEq` is now read more than once between the null check and `getBand`. That only matters if another thread reassigns `preEq` during this work. That is probably not the case, but I still need to check where it is written. Any exception in these paths is caught and printed in any case.

Tests should pin down three things. Setting a level enables the band, applies the gain and pushes it to all channels. When the equalizer is disabled, a gain of 0 is pushed while `bandLevels` keeps the user's value. When `preEq` or `dynamicsProcessing` is null, nothing is pushed, but the level is still stored.